HomeFragment builds its pull-to-refresh header from a RecommendRefreshViewHolder in the home UI package, named by its full path inline. The header should come from the community package's RecommendRefreshViewHolder instead, so home and community share one refresh header rather than two diverging copies.

Right now HomeFragment wires mRefreshLayout to a RecommendRefreshViewHolder taken from the ui.home.component package, and it names the class by its fully qualified name inside the method. It passes getActivity() and true to the constructor. The comment there says the meaning of that boolean lives inside RecommendRefreshViewHolder. I want it to use the community.ui.community.viewholder version instead. Since nothing else in this file seems to need the home variant, I'll import the community class and use the short name. That reads better than swapping one long path for another. Other files in the same change are being repointed to renamed classes too, such as SettingFragment moving from DialogUtil to DailogUtils in the same package.

The main risk is whether the community class has a constructor that takes (Activity, boolean) and whether its second argument means the same thing. I still need to check that. It also has to work as BGARefreshLayout's refresh view holder, so it probably extends the same base class. I should also check whether the home component class is still used anywhere else before anyone deletes it. A test should confirm that pulling down on the home screen shows the header and calls the BGARefreshLayout delegate as before.